GetSearch only works with an emitter typed as `d0_2` and calls its unclear `a` method. Nothing readable can take its result directly. Search should use the standard lifecycle LiveData emission, and callers should be able to get the same loading/success/error sequence as an observable LiveData on a coroutine context they choose.

Today GetSearch's suspend `invoke` takes a `d0_2<Resource<Any?>>` and calls `a` on it three ways. First it sends `Resource.loading()`. Then it sends `Resource.success` wrapping `viewModel.mainRepository.getSearch(q, datacat)`. If any exception is thrown, it sends `Resource.error` with the exception's message, or "Error Occurred!" when the message is null. That emitter is the LiveData builder scope under an unclear name, so I am typing it as `LiveDataScope` and calling `emit`. The sequence and the fallback text stay exactly as they are.

I am also adding a `toLiveData(context)` that wraps `invoke(this)` in `liveData(context)`. Callers then get the stream without writing the builder themselves. GetTemplateData gets the same treatment. GetSearchTerms and GetLocalSaveTemplate move to `LiveDataScope` too. Call sites that passed the old emitter type probably need a look. A test should check that loading comes before success, and that a thrown exception with a null message yields the fixed text.